When the measuring screen is left and then returned to, for example by switching apps and coming back, measurement no longer works reliably. The camera is reopened, but if the preview surface survived the pause, nothing connects the new camera to it, so no frames arrive. A test that back had paused tries to carry on with a timer that has already been cancelled. While back has paused a test, timer ticks also keep changing the on-screen status. After returning to the screen, the user should be able to start a fresh measurement that behaves exactly like the first one.

Today `onResume` resets `progress`, restores the pre-test views and calls `Camera.open()`, and that is all it does for the camera. Apart from the torch that starting a test turns on, the camera only gets its preview display and parameters in `surfaceCreated` and `surfaceChanged`. If the activity is paused but the `SurfaceView` is not torn down, neither callback fires again, so the reopened camera has no preview and never delivers frames. My plan is to track whether the surface is alive with a `surfaceReady` flag. It is set in `surfaceCreated` and cleared in `surfaceDestroyed`. When the flag is set, `onResume` calls the two callbacks itself, passing the view's current width and height. This is simpler than forcing the surface to be recreated, and it reuses the setup path the first launch already takes.

The timer is the second problem. It is created once at field declaration. Per the existing comments, `onPause` cancels it, and a cancelled `java.util.Timer` cannot take new tasks. So I stop creating it at declaration, and it has to be created fresh wherever a test is scheduled; I still need to check that the start path does this. `onResume` also clears `resume`. A test that back had paused before the screen went away then starts over instead of resuming onto a dead timer.

The handler already guards `scan_image.startScan()` with `testing`, but it still does the rest of the work while paused. It computes the values, sets the "测量中..." or "手指没放好" text, and in the good case it likely advances progress too. Returning early when `testing` is false drops those ticks entirely, so the old inner guard and its comment become redundant. `imgAvg` is written from the preview callback and read in the handler, probably on different threads, so I make it `volatile` to keep reads current.

A test should start a measurement and feed lit-finger frames. It should then drive the activity through pause and resume with the surface kept, and check that the new camera is previewing and that a second test runs to a result. It should also check that ticks arriving after back do not change the status text or `progress`.